The navigation bar helpers OR raw numbers (512 and 256) into the decor view's system UI visibility and need comments to say what those numbers mean. The wifi check in the network utilities has the same problem. Readers should be able to tell which flag or type each call uses without decoding magic numbers.

The two helpers in NavigationBarUtils guard against a null activity, window and decor view. They then OR a literal into getSystemUiVisibility(): 512 in one, with a comment calling it View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, and 256 in the other, called View.SYSTEM_UI_FLAG_LAYOUT_STABLE. The comment is the only link between each number and its meaning. A wrong digit would compile quietly, and nothing enforces the comment.

I'll use the named View constants directly. They are compile-time constants with the values the comments give, so behaviour stays the same and the explaining comments can go. For the hide-navigation call I'll keep a short note on why the flag is set. The same cleanup applies to NetworkUtilsNew, where getType() == 1 becomes ConnectivityManager.TYPE_WIFI. That file probably needs to import ConnectivityManager, so I should check its imports. No new test is needed, since the emitted values do not change.